The trade service's channel orders and address changes need to keep a delivery address for the customer's company. They have to add it, change it and remove it through the customer center, and each call should answer with the address id. Today the customer center offers no such channel-facing routes. The routes should pass the work on to the ordinary customer addresses, so that whatever trade stores appears in the usual address queries. A job test should prove the full round trip against real customer data.

The customer center already has the ordinary address routes behind DgAddressRest and the IDgAddressApi implementation: addAddress, modifyAddress, removeAddress and a paged query. The trade service's channel orders have no route of their own that answers the address id for every operation. To cover that, I am adding a REST controller that implements IDgTobAddressApi. It delegates to IDgAddressApi rather than copying the address logic. The existing add already returns the id. For update and remove, the controller echoes back the id it was given, so trade gets one uniform answer shape. Storage stays in one place, and the validation the address API already does still applies, including the refusal of a missing orgInfoId that the existing test checks.

The test pins down the contract as trade sees it, using the same orgInfoId as the other tests in this class. It adds an address of type "1" with a detail and a contact, and gets back an id. It then modifies only the detail address, with the id and org set on a DgAddressModifyReqDto, and asserts that the update answers that same id. Next it queries through the ordinary addressRest, filtered by org and type "1". The list of detail addresses must be exactly "四号仓". That shows the change landed on the same record and did not create a second one. Finally it removes the address and checks that the same query comes back empty.

One edge case still needs a look. The exact-list and empty-list assertions assume that no other test leaves type "1" addresses for this org. The earlier address test in the class probably uses a different type, but I should check that type and how the test data is reset between tests.